The guestbook screen needs three fixes. Its web view allows file access, though it only ever shows a remote page. Its offline error page, which includes localized text and the guestbook link, can come out garbled. And an alert raised by the guestbook page is not handled well: the user should get a dialog that is dismissed only by its OK button, so the page can go on. The guestbook test should cover all three.

Right now GuestbookActivity turns on setAllowFileAccess(true) next to JavaScript and plugins. It builds the offline page into a StringBuilder and hands it to webView.loadData with a "text/html" type and a null encoding. loadData treats its string as URL data, so characters like '%' or '#', and non-ASCII text in network_connection_issue, can break or garble the page. Switching to loadDataWithBaseURL with a null base URL and "UTF-8" passes the HTML through as is. That is simpler than percent-encoding or Base64-encoding the string myself and keeping loadData. Setting file access to false costs nothing, because the view only loads the remote guestbook URL and inline data.

For alerts, I plan to have the activity's WebChromeClient handle onJsAlert. It should show an AlertDialog that is not cancelable and has a single OK button that confirms the JsResult. If back or an outside tap could dismiss the dialog without confirming, the page's script would probably stay blocked. I still need to check how the activity sets up its chrome client today.

In StartTest, the offline assertion has to read getLastLoadDataWithBaseURL, because the shadow records that call apart from loadData. I also want to assert that getAllowFileAccess() is false after setup. For the alert, I call onJsAlert on the shadow's chrome client with a bare JsResult and check that the latest AlertDialog is not cancelable. That test does not press OK, so confirming the result is left to the implementation.